The assisted-injection factory wrappers, SmartEditPostViewModel's among them, build their providers through a method on InstanceFactory whose name, `a`, is unclear and probably does not match the library's public API. The project should compile and supply these ViewModel factories normally.

In SmartEditPostViewModel_SmartEditPostViewModelFactory_Impl, both createFactoryProvider and create wrap a new Impl around the delegate SmartEditPostViewModel_Factory. Each does this by calling InstanceFactory.a. The name `a` is unclear, and I expect the InstanceFactory in use exposes `create` instead. If so, the call fails to resolve and the factory cannot be built.

The fix is to call InstanceFactory.create in both methods. Nothing else in them changes: the same instance is wrapped, and the return types stay Provider and javax.inject.Provider. The same pattern appears in PostApprovalViewModel, PostFeedViewModel, InvoiceViewViewModel, StickersViewModel, PostSearchViewModel and other Impl classes, so I update all of them together rather than adding an `a` alias, which would leave the unclear name in place. I still need to search for any remaining InstanceFactory.a callers. A test should check that both entry points return a provider whose get() yields an SmartEditPostViewModelFactory that delegates to the given factory.